Editing a text field that contains embedded scripts in braces is meant to cancel any script highlighting still running from an earlier edit. It does not: the earlier parse keeps running to the end even though a newer edit has replaced it, so long or many scripts waste work and can slow typing. Each new edit should reliably halt the parsing started by the previous edit, so that only the latest text is being parsed and highlighted. How the text is coloured and which scripts count as scripts should stay the same.

At the start of a highlight pass the code fetches the parser it stored on the EditText under R.id.parser_tag and calls requestStop on it, then stores a fresh ExpressionParser in that tag. The trouble is that the stored parser never parses anything. highlightScripts walks the text for brace-delimited scripts and hands each one to highlightScript, which creates its own local ExpressionParser for every non-identifier script. So the next edit's requestStop lands on an idle object, and the parser actually working is unreachable and keeps going.

The fix I want is to make the stored parser be the one doing the work: keep a reference to the new parser when storing it in the tag, and pass it through highlightScripts into highlightScript, which uses it instead of building its own. I'd rather thread it as a parameter than have highlightScript read the tag again, because these helpers are static and work on the Editable only, and the tag could already hold a newer parser by the time a script is reached. That choice means one parser now serves every script in a single pass. I still need to check that ExpressionParser can run parse several times in a row without leftover state from an earlier script, and how a stop flag behaves across those calls; if a stop persists, later scripts in the same stopped pass are skipped, which fits the intent. Plain identifiers still bypass parsing, and the span clearing and suggestion handling stay as they are.

A test should start highlighting with several scripts, trigger a second pass, and check that the first pass's parser receives the stop request and its parse actually ends early. It should also confirm that a pass with several scripts still highlights each correctly with the shared parser.